Parts of the member list screen's fragment are hard to read. The tab type starts as a bare 0, and only a comment says that 0 means the on-line tab. Several locals have names that say nothing about what they hold: `obs` actually holds a subscription, `str` is the status filter sent to the server, and `data1`/`data2` feed the on-line and removed tabs. I want the code to say what these values mean on its own, without relying on comments, so later edits are less error-prone. Nothing the screen does should change.

At the moment `type` is declared with the literal 0. In `onAttach` it is read from the arguments under "MemberFragment.Type", falling back to 0, with a comment explaining that 0 is TYPE_ON_LINE. The rest of the fragment compares `type` against the named constant TYPE_REMOVED. So the same concept is spelled as a constant in one place and as a number plus a comment in another. I'll use TYPE_ON_LINE for both the initial value and the elvis fallback, and drop the comment because the code now says it.

The comment states that the default of 0 is TYPE_ON_LINE, so the value stays the same. One detail: `getInt` on a non-null Bundle returns 0 for a missing key, and the elvis only applies when `arguments` itself is null. That path still yields 0, which the comment equates with TYPE_ON_LINE, so both routes agree. I'm only changing how the default is spelled, not how it's read.

The remaining work is renaming locals. In the return-to-post branch, `obs` holds the result of `.subscribe(...)`, so it is a Disposable, not an observable. I'll call it `disposable`, since it is what gets passed to `addDisposable`. In `loadData`, `str` is the status filter: empty for ALL, otherwise the enum name. I'll rename it `statusFilter` so the call to `getUserDetail2` reads clearly.

In the response handler, `data1` and `data2` become `onLineList` and `removedList`, after the ArrayLists they are copied into. Both are still assigned from `it.data!!.list`, and the `!!` stays, so a response without data throws as before. The existing comment already says the removed flag in the request decides which tab the server answers for. Whether two identical copies make sense is a separate question worth a look later, not part of this rename. I'm also leaving the `loadDisposable` handling and the search-text trimming as they are.

No other file needs to change, since every renamed symbol is local to its function and `type` keeps its name and meaning. A behavioural test should pin that down. A fragment created without a type argument, or with no arguments bundle, should behave as the on-line tab. Passing TYPE_REMOVED should still send the removed flag as true to `getUserDetail2`. Selecting the ALL menu should still send an empty status filter, while other menus send the type's name. Returning a member to post should still show the toast and reload. Those assertions should pass unchanged before and after.